ArmorGrid has stray "// HUD side" and "// ship-AI side" section markers, and it declares its listener list with fully qualified java.util types. It should read like the rest of the combat code, with ordinary imports and no leftover section comments, so it stays easy to maintain.

Today ArmorGrid declares its listeners field as a java.util.List initialised with a java.util.ArrayList, spelled out in full, even though the file already imports Vector2f and the prototype Utils normally. Two comment markers, "// HUD side" above the ArmorGridListener interface and "// ship-AI side" above the penetration-fraction helper, split the class by consumer. They add nothing the Javadoc beneath them doesn't already say, and they read like leftovers. The same pattern shows up in Missile, Misc and CombatState, so I'm tidying them together. Here I add java.util.ArrayList and java.util.List imports, use the short names, and drop both markers.

Behaviour doesn't change. The field keeps its type and initial value, and addListener and the damage math stay the same. I should check that no other class in the package is called List or ArrayList, which could make the new imports ambiguous. No new test is needed, but the existing ArmorGrid damage tests should still compile and pass.